The app hard-codes the sync server address in several places, and those places don't even agree on the host. Because of this, it can't be pointed at a different server, such as a local test backend. Every network call, including notices, should take its server from one shared setting that can be changed at runtime. That lets automated tests run the app against a real sync backend.

Right now NoticeManager sets NOTICE_URL to its own literal notices address. DITSettings already has a NOTICE_SERVER_URL, but NoticeManager never uses it. SyncManager, LoginActivity, SettingsActivity and the OAuth callback in DITUtils each have their own literal hosts too, and not all of those hosts match one another. A test backend therefore can't catch all of the app's traffic. My plan is to keep one base in DITSettings.SYNC_SERVER_URL, read from the system property dit.sync_server_url with the current address as the default. The reset-password and notice URLs will be derived from that base, and every caller will reference the DITSettings values instead of keeping its own copy.

For NoticeManager the change is small. NOTICE_URL becomes DITSettings.NOTICE_SERVER_URL, and it stays a protected instance field so subclasses can still override it. The base keeps its trailing slash, so suffixes such as "notices/" and "tasks" join cleanly. A test should set the property before DITSettings loads, because the values are static finals. It should then check that notices and syncs reach the local backend.